The Fon MapActivity hides the login container through a local variable that needlessly casts the view to LinearLayout. That variable and its widget import exist only for one visibility call. This is part of a broader readability cleanup across the app, alongside clearer names elsewhere. The code should be simpler with the same behaviour.

In the Fon flavour of MapActivity, the setup code hides the connection-stats separator, sets the info height to NO_SPEED_TEST_INFO_HEIGHT, and then looks up R.id.login_container. It casts the result to LinearLayout, stores it in a local, and sets it to GONE. The cast adds nothing, because setVisibility is defined on View. The only reason the LinearLayout import exists is this one use.

I'll call setVisibility(View.GONE) directly on the result of findViewById and drop the import. This also means the layout can change the container's type later without a ClassCastException here. A null lookup still fails the same way as before, so the behaviour stays identical. Nothing else in this file should need to change. The other edits in this pass are renames in other classes and don't touch this one. The one thing a check should pin down is that login_container is still hidden once the activity is set up.